The list adapters cast every findViewById result explicitly, for example to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the view-holder setup. Remove them throughout so the code is cleaner and lint stops warning about redundant casts.

In NoticeAdapter's getView, when convertView is null, the code inflates item_mine_notice. It then fills tvContent, tvTime and ivRead from findViewById, casting each result to TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, which is the holder field's declared type. The cast therefore adds nothing. The inferred type still narrows at run time, so a layout mismatch still fails as a ClassCastException rather than passing silently. I drop only the casts and leave the tag logic and the getTag cast to NoticeViewHolder as they are, because getTag returns a plain Object.

The same pattern repeats in MineNoticeAdapter, HeadlinesAdapter, HeartStationAdapter, SyncedAudioAdapter and others. I apply the same edit to each of them. This relies on compileSdk being 26 or higher, which the build files probably already set, but I still need to confirm it. There is no behaviour change to test. A clean compile and the existing list screens rendering as before are enough.